The view models in the main module drive the loading overlay by writing bare numbers such as 1, 2, 3, 4 and 6 into loadingViewState. In VipCenterViewModel and its neighbours nobody can tell from reading the code whether a line means "loading", "error", "empty" or "hide" without looking up the loading widget. Comments elsewhere have already started explaining what "state 3" or "state 6" means. I want every such call to name the state it means, so the code reads clearly and a typo'd number can't slip through review. What each screen actually shows must stay exactly the same.

Today VipCenterViewModel drives the loading overlay entirely through literal integers on loadingViewState. The constructor and onLoadData set 2 before calling getData. The onErrorImpl handlers of the list requests set 1. When dataBeanList comes back empty the code sets 3. hidLoading sets 4 and also finishes load-more and refresh. The payment, user-info and recover-purchase flows (payWechat, initUserInfo, recoverBuy) set 6 while they wait and 4 once they finish or fail. Every one of these numbers only means something because the loading widget in the base module interprets it. The view model itself gives no hint of which number is which.

The cause is simply that the contract between view model and widget lives in the widget, not at the call sites. The same pattern repeats in MainFragment1_Tab0ViewModel, MainFragment2ViewModel, YiPuBiRecordListViewModel, DaShiCodeViewModel and probably further view models in the module. Some of them already carry comments translating numbers back into meaning, like "state 6 stays on while the balance loads". That is a sign the numbers are not pulling their weight.

I'll reference named int constants on com.kg.base.mvvm.widget.LoadingView and import that class: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NO_DATA for 3, HIDE_LAYOUT for 4 and NETWORK_LOADING_SMALL for 6. I still need to check whether LoadingView already declares these or whether they have to be added there. Either way their values must be exactly 1, 2, 3, 4 and 6, so nothing the screens do changes. The code also suggests a heavier option: turning the state into an enum or an IntDef-annotated type and changing the type of loadingViewState and setLoadingViewState. That would touch the base view model, the data-binding adapters and every layout that binds the field, so it belongs in a separate step. Plain static int constants keep the field's type as it is, probably an observable int. That lets me convert callers file by file without breaking binding. Putting the constants on the widget rather than on the view model base class keeps the meaning next to the code that interprets it.

I have to map each call to the right constant and not just substitute blindly. The error paths in VipCenterViewModel that set 4 rather than 1 go to HIDE_LAYOUT: initUserInfo's onErrorImpl and recoverBuy's onErrorImpl. The small spinner used during payWechat, initUserInfo and recoverBuy is 6 and must not become the full-page NETWORK_LOADING. No caller here uses 5, so I don't need to decide its name for this file. Every other view model that calls loadingViewState.set or setLoadingViewState with a literal needs the same treatment and the import. I should also grep the module for any remaining literal calls. If LoadingView lacks these constants, it has to gain them in the same change.

I'll also look at the comments in the other view models that talk about "state 3" or "state 4". They will still be true, but once the code reads NO_DATA and HIDE_LAYOUT those comments are easier to follow if they use the names. I'm leaving the surrounding control flow alone. This is a naming change, not a behaviour change.

For tests, the key thing to pin down is that each constant's value equals the integer it replaces, since the widget and any binding adapters still switch on the raw ints. A small unit test asserting NETWORK_ERROR == 1, NETWORK_LOADING == 2, NO_DATA == 3, HIDE_LAYOUT == 4 and NETWORK_LOADING_SMALL == 6 would catch any later renumbering. Beyond that, a view-model test for VipCenterViewModel could check a few things. After construction the state should be NETWORK_LOADING. An error in the list request should yield NETWORK_ERROR, and an empty response NO_DATA. recoverBuy should first show NETWORK_LOADING_SMALL and then HIDE_LAYOUT on failure.